When a task executor is created with an uncaught-exception handler, that handler is currently installed for every thread in the process, not just the task's own thread. A task also only appears in the client's task list once its thread has started running. Each handler should apply to its own task only, and a task should be tracked as soon as it is created, so that shutdown and bookkeeping see every task that has been launched.

Today the two-argument TaskExecuter constructor calls Thread.setDefaultUncaughtExceptionHandler, which replaces the handler for the whole JVM. Any later failure in an unrelated thread goes to the handler of whichever task was last constructed with one. Registration in client.tasks happens at the top of run(), on the new thread. That leaves a gap after t.start() returns: the task exists but is not yet in the list. Code that checks or clears client.tasks during that gap, for example on stop, can miss a task that is about to run.

I will use t.setUncaughtExceptionHandler(handler) on the task's own thread. I will also add this to client.tasks in both constructors, before t.start(), so the task is listed before it can run. Removal still needs a look. If run() or disable removes the task, a very short task has to be added before it can be taken out. Adding before start guarantees that order. The tests should check that the task list is empty after stop and that health stays unchanged across waits once the server has stopped.